The repository's file browser has no way to compare two branches or commits. The compare screen already exists, but nothing in the files view leads to it. The files menu should offer "比较分支与提交". It should open a small form where base and head can be typed, with the base prefilled from the ref being browsed. Confirming should show their comparison.

CompareScreen(owner, name, base, head) already renders a comparison, and BranchPickerComposable kind 0 already draws the base and head fields over two states. However, its change handlers for those fields were ActionLambda kinds 3 and 4, which probably do not write the typed text back. I'll switch them to StateCallback with the same kinds so the fields actually update baseRef and headRef. Then I'll wrap the picker in a dialog, CompareForm, built on FormControls.showAlertDialog. Base starts at the current ref and head starts empty. The 比较 button stays disabled until both are non-blank. On confirm, the form dismisses itself and navigates to app.nav.Compare with trimmed values.

FilesScreen needs a `comparing` flag, a menu entry that sets it, and the form shown while it is true. Reusing the existing picker is simpler than building new text fields. When browsing the default branch, `at` may be empty, so base can start blank and the user must type it. A test should drive the menu, type main and dev, tap 比较, and see the changed file listed.